Account lookup confirmation checks only that the last name matches the registry. A customer whose credit bureau record lists exposures still gets confirmed. Such a lookup should be refused with "Customer has negative credit status", in line with how account opening treats exposed customers.

Today the lookup asks the registry for the ID holder and rejects a mismatched surname by throwing "Last name does not match". That error surfaces as the root cause of a ServletException. Once the name matches, the customer is probably confirmed without any bureau check. Account opening already refuses customers whose FCB response lists exposures, for example a record with a sub_name and an exp_current_balance. So the lookup should screen for the same condition rather than add its own rule.

I'll extend the existing refusal test instead of writing a new one, since both cases are lookup refusals. The order matters with the queued mock responses. The registry must be consulted first, and the bureau only after the name matches. That way the mismatch case does not consume an FCB answer. An empty FCB body should still count as clean, because other tests use it that way. The test should pin down the exact root-cause message for an exposed customer with a matching name, "Moyo". Nearby, KYC-lite opening also needs to fail on exposures and on a T24 create failure, and the bureau request should carry the bureau login credentials.